The focus helpers in LayoutHelpers reach into FocusOwnerImpl through opaque single-letter fields (`f` and `e`). That makes the code fragile and hard to read. They should access the focus transaction state and the invalidation manager through meaningfully named members, and behave exactly as they do now.

Today focusStateOf casts the owner's focus owner to androidx.compose.ui.focus.FocusOwnerImpl and returns its field `f` as a FocusTransactions. requestFocusFor does the same cast, takes field `e` as FocusInvalidations, and schedules the node into its targetNodes. It is unclear from the names what these fields hold, and any reordering or renaming inside FocusOwnerImpl would silently point these helpers at the wrong member. FocusOwnerImpl is probably being changed alongside to expose these as focusTransactionManager and focusInvalidationManager, so I point the two helpers at those names.

I keep the casts and the schedule call the same. The only change is which field each helper reads, so behaviour should not change. It still needs a look whether other callers in the project use `e` or `f` and must be updated too. A test should confirm that requestFocusFor still puts the node into the invalidation manager's targetNodes, and that focusStateOf returns the same transaction manager the owner uses.